From Android 9 onward, the call announcer can no longer say the caller's name, because the phone-state broadcast includes the incoming number only when the app holds call-log access. The start screen should request that access together with the other permissions it asks for, so incoming calls are announced by name again.

StartActivity asks for a fixed set of permissions with request code 200 when rel_start is tapped. That set includes READ_PHONE_STATE, CALL_PHONE and RECORD_AUDIO but not READ_CALL_LOG. On Android 9 and later the ringing broadcast therefore arrives without EXTRA_INCOMING_NUMBER, and MyReceiverForCall has no number from which to find a name. I am adding READ_CALL_LOG to the same request array instead of asking for it in a separate prompt, because this screen is where the app already gathers its runtime permissions. The permission probably also has to be declared in the manifest, and the existing check here that every requested permission is declared will catch it if it is not.

With call-log access, every ringing broadcast is delivered twice, once without the number, and the two copies arrive in no fixed order. The receiver must ignore the copy with no number so that it cannot overwrite callerName. In this test I am changing the CALL_PHONE assertion so it checks that both CALL_PHONE and READ_CALL_LOG are in the request.